The device battery percentage from getDevElc can come out negative when the reported powerLvl corresponds to a voltage below 3.55 V, because only the top end is limited. Readings that low should show 0%, so the displayed battery level always stays within 0 to 100%.

Right now getDevElc parses powerLvl, computes the voltage as (powerLvl + 200) / 100.0, and caps it at 4.1 when it reaches or exceeds that value. Nothing guards the bottom. The documented mapping runs linearly from 3.55..4.1 onto 0..100, so any voltage under 3.55 probably gives a negative percentage. For example, "100" gives 3.0 V, which maps to a large negative number instead of "0%". The cause is plain: there is an upper clamp but no matching lower one.

I'll add a lower clamp that raises any voltage below 3.55 to 3.55, placed right after the existing upper clamp. That keeps the fix inside the parse try-block and leaves the mapping formula alone. I'll also reword the Javadoc to say the voltage is kept within 3.55..4.1 rather than only capped. Unparseable or null input still returns "". Tests should check that "190" still gives "63%", that "155" (exactly 3.55 V) and anything lower give "0%", and that large values give "100%".